A player profile with a very long match history should not render every match at once. The profile should show at most sixty matches by default, with a control saying how many more there are that, when tapped, reveals the full list. This keeps long profiles quick and readable.

The profile page renders the player's "matches" array, and the header shows the total count, such as "65 局". I want a regression test that pins the sixty-match cap. I don't want to add a new fixture, so the test grows the existing 76561198000000001.json. It reads the file, appends the first five matches cyclically sixty times, and writes it back. The fixture probably has at least five matches. I still need to check that duplicated match entries don't collide on some key in the renderer.

The test then asserts that the header still reports all 65 matches and not just the sixty visible ones. It checks that the expander reads "还有 5 局 · 显示全部", which means the remainder is counted from the total. After tapping the expander, no "显示全部" text remains, so the control goes away once everything is shown. Rewriting the fixture in place is only safe if each test gets a fresh copy of the data directory. That is probably how NetTestBase sets things up, but I need to confirm it.